The country selection screen, opened from Help, has two faults. Its toolbar title reads "Development" instead of "Help". When no entry matches the saved country code, it preselects the alphabetically first country instead of the one Help displays, so tapping Done silently stores a different country.

Right now SelectCountryFragment calls LayoutToolbar.init with R.string.menu_development, even though the screen belongs to Help. It also sorts contactList.list by name before calling HelpFragment.initContactInformation. That method probably falls back to the first entry in the list when no id matches the country code. Sorting first turns that fallback into the alphabetically first country, while the help screen, working on the unsorted list, shows the file's first entry. The result is that the preselection and the help display disagree.

The fix is to swap the order: do the lookup on the list in file order, then sort it by name for the adapter. The preselected id comes from contactEntry, so sorting afterwards does not affect it. This avoids duplicating the fallback logic in the fragment. The title string becomes R.string.menu_help, and the comment needs rewording to match.

A test should open Help with no country saved and confirm it shows Germany. It should then check that the toolbar title on the selection screen is the Help string, and that tapping Done stores "de".